The button and text-button labels pass bare integer resource IDs to stringResource, for example 2131689503 and 2131689709, not named string references. Nobody can tell which text a branch shows without looking up the number. The numbers also stop matching once the generated resource table changes, such as when a string is added or renamed, so a button could show the wrong text or fail to resolve. Every label, the padded empty-calendar message and the fallback should point at the string resource by name. That makes each branch readable and keeps it correct across resource changes, with the text each variant shows today kept as it is.

ButtonLabelContent picks a label from labelIndex in a when block. Indices 0 through 25 each have a branch, and anything else, including 26 and negatives, falls to else. Every branch calls stringResource with a raw integer. Variant 14 is the exception in shape: it reads MaterialTheme typography and colors and shows its text with 16 dp padding at start, end and bottom, onSurfaceVariant color and bodyMedium style. Every other branch renders a plain Text.

The trouble is the literal IDs. The integers are assigned by the resource compiler, not by anyone working on this class. Any change to the string set can shift them, and the compiler will not notice that a hard-coded number now points somewhere else. The numbers also hide intent. You cannot see that indices 3 and 9 both show the picker's cancel text, or that 12, 19 and 23 all show the generic cancel, without resolving each number by hand.

I'm replacing each literal with its R.string name: about_privacy, settings_more_info, picker_cancel, picker_ok, edit_save, calendar_no_entries for the padded variant 14, calendar_today, the import button strings, unlock, and today_bristol_link for else. This needs an import of org.mivirix.R. I'm keeping the when structure as it is instead of moving to an array of IDs indexed by labelIndex. The existing comment stresses that changing one branch's ID leaves the others alone. An array would also need its own bounds handling to keep the else fallback for 26 and negatives, and variant 14's special layout doesn't fit a flat table anyway. The odd spacing and brace style of individual branches is cosmetic, and I'll leave it so this change stays about resource identity.

Care goes into the repeated values. The same integer appears at 3 and 9, at 4 and 10, and at 12, 19 and 23. Each repeat must map to the same name, or the change alters behaviour. The fallback must also keep pointing at the same string it shows now, so every index with no branch behaves as before. Variant 14 keeps its padding, color and style untouched; only the resource reference inside it changes.

The same problem exists elsewhere, and the surrounding code is being converted in the same way. That covers the edit date-time icon description, the toolbar back-arrow description, the delete-all snackbar messages, and the StoolColor chip labels, whose when must stay exhaustive. Other call sites with literal IDs probably remain and still need a look, and each touched file needs the R import. I also need to confirm that every name I use exists in the string resources, or the build will fail.

A test should render ButtonLabelContent for each index from 0 to 25 and check the displayed text against the expected resource, including the duplicated indices. It should check that 26 and -1 both show the fallback string. For 14, it should check the calendar_no_entries text and the presence of the padding and styling. Comparing against resolved strings rather than raw IDs keeps the test valid after later resource changes.